Checking reasons on the onboarding "why do you want to learn" step does nothing useful. The list adapter's selection refresh still expects an older generic choice-list screen and its controller, but the reasons step hands it a different host. So ticking or unticking a row probably fails with a class-cast error instead of updating the screen. After each change, the step's "ready" flag and the next button's enabled state should follow whether anything is checked. When a prompt text applies, the panel should show it and the next button should be visible and unlocked, so users can move past this step.

Today `refreshSelection` always calls `notifyDataSetChanged` first. It then casts `host` to `SelectionCallback` and that holder's `fragment` to `ChoiceListFragment`. It sets `hasSelection` and `controller.setNextEnabled` from whether any `CheckableItem` is checked. It picks a text: a formatted text for no selection, a shared text for more than one, and a text chosen by index for exactly one. With a text, it calls `setNextButton`, `showNextButton(true)` and clears `nextLocked` on the `OnboardingScreen`. The reasons step is hosted differently. Its holder is a `FragmentHolder`, its fragment is `OnboardingWhyLearnFragment`, and it exposes an `overlay` rather than a `controller`. Both casts are wrong for it, so I am retargeting the method to that host rather than adding a second branch or an instanceof check. The doc comment already says a wrong host throws, so I keep that single-host contract and update the comment to name the reasons step.

The mapping keeps the same control flow. The null check on `callback` stays, and so do both `overlay != null` guards and the `text != null` guard. `readyToProceed` and `overlay.setButtonEnabled` replace the old flag and button call. With a text, the overlay gets `setTitleAndHint(text, fragment.getLongestText())`, which passes the longest text as the second argument, probably so the panel can size for it. Then `setNextVisibility(1)` runs, and the lock is cleared through the overlay's `target`, cast to `OnboardingFragment`, by setting `inputState.locked` to false. What `1` means for visibility is unclear, so I need to confirm it means "shown" in the overlay's own method. I also need to confirm that the overlay's `target` really is the `OnboardingFragment` in this flow.

A test should pin down several cases. With a null host, only the redraw happens. With nothing checked, `readyToProceed` is false and the button is disabled. With one or several rows checked, the matching text reaches the panel, and the next step is shown and unlocked. When the overlay is null, nothing but the redraw happens.